Two persistence problems need fixing. The shot-position export copies OBB box edits into the JSON as if they were positions to copy back. Adding a seat with no marker aimed reports a binding to an empty name. The export should hold only real positions, and the add-seat message should mention a binding only when there is one.

The export loop in ShotPosPersistence walks every session edit key of the form vehicle|path. It skips a key only when it has no '|', nothing comes before the '|' or nothing comes after it. OBB edit keys are well formed, so they pass that check and land in shotpos_export.json next to entries like Seats[1].Position, even though they are not positions to copy back. I'll also skip any key that isObbEditKey matches. That keeps the filter with the existing malformed-key check instead of cleaning the export later. In the export test I'll assert the exported text has no "OBB[" while the seat position is still present.

The add-seat result message adds "（已绑定到 …）" whenever bind is not null. When requestOp("addSeat", …) runs with no marker aimed, the bind probably arrives as an empty string rather than null, which gives a binding clause with no name in it. I'll treat an empty bind the same as null. The structure test will send addSeat with all nulls and check that the result starts with "已新增座位 4：枢轴 Vehicle · 局部 (0,0,0)；拖动调整", with no binding clause.